The particle-set factory interface's three build methods return the navigation filter type rather than the particle-set abstraction. Callers such as the engine builder, locators and distance functions get a less fitting type. They should receive the particle-set API type instead, so contracts match what the factories actually produce.

Right now ParticleSetFactoryApi declares buildRoute, buildRouteWithLevel and buildRouteForZones as returning NavigationFilter2. The abstract ParticleSetFactory does the same, and so does its combine hook. Yet the concrete combine in ParticleFilterFactory2 builds a ParticleSet2, and callers mostly call normalizeWeights on the result or hand it on to estimators and bindings. The particle-set abstraction, ParticleSetApi, is the type that names what comes back. I could keep NavigationFilter2 and add a new method. That would double the surface, so I retarget the existing signatures instead.

This is a type change across several places, and each must move together or compilation breaks. That covers the interface, the abstract factory (including combine and createFromWeightedPositions), ParticleFilterFactory2, EngineBuilder's locals and its createLocator/createEngine hooks, ObservableSource.addObserver and NoOpRadioListener, NetworkLayer.estimateFilterPosition, and DistanceFunction.distance. Other implementors and subclasses probably need the same edit and still need a look. Behaviour should not change. A test should confirm that the built set still comes back normalized with the expected particle count.